Across the school screens, the loading mask is switched between its loading, error and success states with bare integers (4, 2, 0). A reader cannot tell which number means which state without looking up the layout class. The calls should say which state they mean, with no change in behaviour.

Today this activity drives loadMask with raw numbers. It passes 4 in initViews before the presenter is created. It passes 2 on a full-load failure, next to finishRefresh and the error image and text. It passes 0 in showCourses on success. The comments like "// loading" and "// error" exist only to explain the numbers. The same pattern repeats across the sibling school activities and the vlog fragment, so I'll treat this as one sweep rather than a one-off fix.

I'll use the named constants LoadingLayout.Loading, Error and Success instead of adding local constants or an enum. Those names probably already map to 4, 2 and 0 in LoadingLayout, but I still need to check that each value matches exactly; otherwise the mask would silently change state. Nothing else changes: the reload text, the network check and the refresh calls stay as they are. A test, if any, should pin down that the mask is in the loading state after init, the error state after a failed first load, and the success state after courses arrive.